Converting numbers to Chinese words drops the "一" before "十" when a teen remainder comes after a thousands or ten-thousands part. For example, 1015 comes out as "一千零十五" instead of "一千零一十五". Those digits should read correctly as 一十.

For four- and five-digit numbers, the converter writes the leading digit with 千 or 萬. When the remainder has fewer digits than the place below, it adds "零". Then it hands the remainder to ToCH. ToCH probably renders 10–19 in the standalone form "十…" with no leading "一". That is right for a bare number but wrong inside a larger one, where the tens place needs "一十". That is why 1015 reads "零十五" and 10012 reads "一萬零十二".

I'd rather not change ToCH itself. The short form is correct when the teen is the whole number, and ToCH is probably also used for the two-digit and three-digit cases. So I'll prepend "一" in the caller, only when the remainder is in [10, 20). These cases always fall after "零", so the output becomes "零一十…". A remainder of exactly 10 should give "一千零一十".

I'll leave the hundreds branch for a separate look, since it probably has the same issue. Tests should cover 1010, 1015, 10010, 10019 and 1020, with 1020 confirming that 20 and above are unchanged.